The Compose lambdas in this codebase reach Kotlin's null-parameter check and equality helper through short aliases on `l7.q_2`, called `o` and `h`. When reading the card, chat panel, conversation and message content code, nobody can tell from a call like `l7.q_2.h(a, b)` that it is a plain equality check, or that `l7.q_2.o(x, "name")` guards a non-null receiver. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsics, with no change in behavior. That way the prompt card logic, such as when the attachment preview or image is shown, reads clearly.

Right now each of these lambdas calls `l7.q_2.o(scope, "$this$OutlinedCard")` (and similar names) at entry to reject a null receiver. It then calls `l7.q_2.h(...)` in two kinds of place. The first is the composite key hash guard, where the setter runs when `composerImpl.O` is true or when `K()` differs from the hash. The second is the prompt attachment checks: the preview is emitted when the attachment is not `Uri.EMPTY`, and the image branch runs only when it equals `Uri.EMPTY` and `imageId` is not -1. The names `o` and `h` carry no meaning, so every reader has to trust a comment to know what they do.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, using fully qualified names, so I don't have to add imports to each file. I am not trying to restructure the conditions or inline `==` or `.equals`. `areEqual` treats two nulls as equal and calls `equals` otherwise. That matters because `K()` can return null, and it matters again when the `Integer.valueOf(boxKeyHash)` boxing in the conversation content is compared. Switching to raw `equals` would change that null handling. I assume `l7.q_2.h` and `o` behave the same as these intrinsics, including the parameter name passed in the exception message. I still need to confirm that before relying on it.

The same replacement applies to the chat panel, conversation, scrollable modifier and chat message lambdas, and probably to other files that use the alias. I should search the whole project for any remaining `l7.q_2.o` and `l7.q_2.h` uses. A test should check three things in the prompt card. The preview should appear only when the attachment is not `Uri.EMPTY`. The image should appear only when the attachment is `Uri.EMPTY` and `imageId` is not -1. Recomposing with an unchanged hash should not call the hash setter again.